The VIP page's Kotlin code calls the comparison matrix, crown illustration, plan card and sparkle drawing through forwarding wrappers on the `VipComposables` object. That object is meant only for compiled Java callers. Kotlin callers should use the real top-level functions so the facade can stay small.

Right now `ComposeContentLambda2` calls `VipComposables.CrownIllustrationSection()`, `VipComposables.PlanCard(...)` and `VipComposables.ComparisonMatrix()`. `MultiCaseLambda` draws its four sparkles with `VipComposables.drawSparkle(...)`. Each of these members only forwards to the same-named function in `app.ui.actions`, so these Kotlin calls gain nothing from the indirection. Its KDoc says it exists for "compiled Java and Kotlin callers", which is what invited the Kotlin uses. I plan to point these callers at the top-level functions directly. Then I can delete the four wrappers and narrow the KDoc to Java callers only. I am not widening the facade further, because that would keep a second signature that has to be kept in sync with each real function.

The PlanCard call passes its arguments positionally, and there is already a warning to keep them in order with PlanCard's parameters. The wrapper passed them through in that same order (badgeText, title, price, originalPrice, footerHint, selected, onClick), so the call stays correct as written. I still need to check that the top-level functions are visible from these classes, either through the same package or an import. I also need to find any remaining callers of the removed members before deleting them. No behaviour changes, so a compile plus a quick look at the page should be enough.